Our in-app web pages (CommonHtml2Activity and the other WebView screens) let https pages load any http content, scripts included, on Android 5.0 and above. We want https pages to load only passive http resources such as images, and to stop loading http scripts. This keeps page content from being swapped over plain http.

On Lollipop and later, CommonHtml2Activity sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its Chinese comment says this deliberately allows https and http to load together. So an https page in this WebView pulls in any http subresource, active content like scripts included. The pre-Lollipop branch sets nothing, and I'm leaving it that way. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and rewriting the comment to say that https pages can still load http images and the like, but not http scripts.

I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` on purpose. Pages we load probably still reference http images, and blocking all of them would break how those pages look. XtHtmlActivity and BaseWebActivity have the same setting, so they get the same change to stay consistent. One edge case is a page that relies on an http script. It will now fail quietly, so the pages we load still need a check for that. A test should confirm that on API 21+ the WebView reports compatibility mode, that an http image still shows on an https page, and that an http script does not run.